The dust-history screen's summary source still expects the old `TransactionRecord` and its accessor methods. It has to work with `TransactionEntity`, the shape the repository now hands out. The goal is that the dust history list keeps building its rows and shows them newest first, and that the view model and fragment agree on the item type.

`SummarySource` maps each record into a `TransactionItem`. It builds the item from `id()`, a formatted `timestamp()`, `description()`, and `amount()` and `balance()`, each formatted to 8 places. It sorts with a comparator that swaps its arguments, so later timestamps come first. The entity exposes properties instead: `id`, `created`, `currencyId`, `amount` and `exmoAmount`. The mapping and the comparator both need to move to those. The description column becomes `currencyId`, and the second amount column becomes `exmoAmount`. The comparator keeps its inverted argument order, but Kotlin's own `compareValues` replaces `CompareUtils`. The date formatter is reached through `DateFormatUtils.INSTANCE`, probably because it is a Java-style singleton; I still need to check that.

Other code changes alongside this. `DustHistoryViewModel` now takes `SummarySource`, collects `flow()`, and publishes `List<TransactionItem>`, and the fragment's callback takes the same type. A test should feed entities with `created` values of 100 and 200 and check that 200 comes out first. It should also check each field of the mapped item. If `TextUtils2.toLong` tolerates a `created` value that does not parse, that case deserves a test too.